The eToro button card does not compile against the current tracking builder and button composable. Their parameter names have changed, and this caller still passes the old names. It needs to be updated so the card builds and keeps the same tracking and label.

The card uses the Tealium event builder twice. Once is a non-interactive impression when the card shows, and once is an interactive event when the button is tapped. Both calls go through eventPageElementCreative and pass ETORO_DOSSIER_CTA as the named argument creative. The button composable gets its string resource through a named argument, title. Other files are changing the signatures: the builder's parameter is probably now pageElementCreative, and the button's text parameter is probably messageId. That leaves these named arguments unresolved.

The smallest fix is to rename the arguments here. The values stay the same: ETORO_DOSSIER_CTA, the ETORO category, the two interaction modes, and R.string.etoro_button_message. I keep named arguments instead of switching to positional ones, so the call sites stay readable and a later rename still fails loudly. Other callers of both APIs probably need the same rename, so I should search for them. A test or manual check should confirm that both events still fire with ETORO_DOSSIER_CTA and that the button still shows the eToro message.